In the lab results filter bottom sheet, picking a filter does not close the sheet. The user is left looking at the sheet and cannot see the results behind it update to the new filter. The sheet should close on its own once the pick has shown in the list. The filter view model's LiveData fields are also being renamed to say what they carry, so the sheet has to keep working against those new names. The RecyclerView field should take its layout id name.

Today the sheet subscribes in the view setup to two LiveData fields on FilterEventsViewModel, filterEvent and filterList. It uses ObserverDispatcher instances with codes 28 and 27, bound to getViewLifecycleOwner(), so the observers detach when the sheet's view is destroyed. When the user taps an item, onEvent(int) writes the same index to filterList and then to selectedFilter. The comment there warns that this order matters if observers of one read the other. Nothing in this path ever dismisses the sheet, so it stays open after a selection.

The view model fields are being renamed to filterOptionsEvent, filterIndexEvent and filterCountEvent. I map filterEvent, filterList and selectedFilter onto them in that order, and I keep onEvent's write order the same: index first, then count. I rename selectionList to rvBottomSheetSelection to match R.id.rvBottomSheetSelection, and any other reads of that field need updating.

For closing, I add a small public method on the sheet that calls dismiss(). I don't call dismiss() straight from onEvent, because the pick should first show in the list. The observer that reacts to the index event, probably the dispatcher with code 27, should call this method after it updates the selection. I still need to check the dispatcher's branch for that code. Since the observers are bound to the view lifecycle, a dismiss that tears down the view also drops them, and reopening the sheet registers a fresh pair. A test should pin three things: a tap writes the index event before the count event, the sheet is dismissed after a pick, and reopening does not leave duplicate observers behind.